In the comment-management screen, the names of the web-service operations are kept in fields called method, method2 and method3. The numbered names say nothing about what each one calls. A reader has to look up each string to learn that one fetches the admin's comment list and the other changes a comment's status (release, forbid or delete). This makes the refresh, load-more and status-change paths harder to follow and easy to mix up. I want these fields to have descriptive names. Behavior must stay exactly the same: the same operations are called with the same parameters.

Right now the activity holds three final strings. method is "getMyComment", method2 is "getAdmComment" and method3 is "installCommentStatus". The refresh and load-more paths pick method when myIsSelected is true and method2 otherwise. The release, forbid and delete actions all build a ParamsTask with method3 and pass "1", "0" or "2" as the third parameter, as the comment above the field explains. The behavior is correct. The problem is that the numbered suffixes hide what each operation is for, so a reader of the status branch must scroll back to learn what method3 means.

I'll rename method2 to adminMethod and method3 to statusMethod. These names match the comments already there: admin comments versus my comments, and a single status-changing call. I'm leaving method as it is. It is the default "my comments" fetch, and renaming it would touch more lines without adding much clarity. I could instead inline the string literals at each call site, but the status operation is used in three places. A shared named constant keeps that string in one spot, and that is the reason the field exists at all. The values themselves do not change.

The fields are private, so only this class can reference them. I need to update every use: the refresh branch, the load-more branch, and the release, forbid and delete task constructions. Compiling will catch any place I miss. No test should see a difference. At most, a check could confirm that the admin list path still asks for "getAdmComment" and that each status action still sends "installCommentStatus" with its matching code.